When the app starts, the main screen never asks whether a newer release exists, so users keep running old versions. At start it should check the server once and offer an update if a newer release is available. A version the user has declined should not be offered again, and neither should the version the phone already runs.

Right now MainFragment sets up its tabs in this method and switches to a tab: an index outside the bar falls back to JumpUtils.TYPE_BUY. Nothing there looks for a newer release. The fragment's first creation is the natural place to check, because it happens once per start. I guard the check with savedInstanceState == null. That way a fragment recreated after a rotation or after process restore does not ask the server again or stack a second prompt. I give the work to an update helper built with the fragment, which should tie it to the fragment's lifecycle, and pass mActivity as the context for the dialog. Comparing versions and remembering a declined release belong in that helper, not in the fragment.

A test should start MainActivity with the server reporting a newer release, such as 11.1.0. It should check that the prompt appears with text naming that release. Then it should cancel, start the activity again, and check that no dialog appears. A second test should check that no prompt appears when the server reports the release the phone already runs.